The chat's Robolectric test classes each carry their own copy of the same setup. They grant storage and audio permissions, start the push service and the four chat queue services once each, and bind them to the application. They stop those services after every test, and they hand started intents on to the services that are running. ChatJobsTest and ChatToolsJobsTest repeat this almost word for word, and the copies have already begun to drift in method names and comments. The wanted outcome is one shared definition of how the chat's services run in these tests. Every chat test class should get the same setup and teardown from it, so the next chat test does not paste the block again.

Today ChatJobsTest extends BackendTest and defines three things of its own. The first is a @Before method, runTheChatsServices, which grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. It then builds PushService, ChatMessageSendQueueService, ChatReadSendQueueService, ChatMediaSendQueueService and ChatAudioFetchQueueService with Robolectric, registers each binder for its bind intent, and keeps the instances in a map keyed by class name. The second is an @After method, stopTheServices, that calls onDestroy on each one. The third is a private deliverStarts that drains getNextStartedService and passes each intent whose component it knows to onStartCommand. ChatToolsJobsTest has the same block, except its teardown is named stopTheChatsServices and the comments differ. That naming drift is a sign the copies will slowly diverge.

The fix I'm going with is an abstract base, ChatServicesTest, that extends BackendTest and holds the map, the @Before and @After methods and deliverStarts. ChatJobsTest and ChatToolsJobsTest will extend it. deliverStarts has to become protected, because both subclasses call it, including through helpers like recent. A JUnit rule or a static helper would also work. But the existing code already shares backend setup by inheriting from BackendTest, so one more layer fits the style. It also keeps the subclasses calling deliverStarts exactly as they do now.

There is a lifecycle risk to check. JUnit 4 runs a superclass's @Before methods before the subclass's, and BackendTest probably has its own @Before. Since ChatServicesTest extends BackendTest, the backend is still set up before the services start. That is the same order the tests have now, because today the services' @Before sits in the subclass. If a subclass kept a method with the same name, runTheChatsServices or stopTheChatsServices, it would override the base one and the base one would not run on its own. So both copies must go entirely, not be left in beside the base. I'll use the name stopTheChatsServices in the base. ChatJobsTest's old stopTheServices would not clash by name, but it would destroy the services twice, so it goes too.

With that block gone, ChatJobsTest no longer needs the Manifest, Service, BackendTest, Before, After and Arrays imports, or the service class imports. Activity, Robolectric, RuntimeEnvironment, HashMap and Map stay imported and probably are still used elsewhere in the file; that needs a look once it compiles. ChatToolsJobsTest gets the same trim. Any other chat test that copied the block should move to the base as well.

There is no production behaviour to test here. What has to hold is that both classes still pass unchanged, with services started, bound, fed their start commands and destroyed after each test. If they do, the refactor has kept the setup identical, including the push channel's polling ending between tests.